The room theme dialog has to load, page by page, the room backgrounds the current user can choose from. Today that request does not sit with the other room endpoints in RoomApi, so the theme code depends on some other, unrelated helper. The dialog should fetch one page of backgrounds from the room API, with the same parameter signing and error handling as the other room requests.

RoomApi already groups the room endpoints, such as updateRoom. Each one builds a parameter map, fills HttpManager.commonParams, merges them with the "sn" key, logs the request and ties the observable to an EditorHost through AppUtils4.autoDispose. Other parts of the project are pulling request helpers out of ReflectionUtils into the classes that use them: family member loading, manager and mute removal, blacklist removal. The background list probably belongs with the room requests in the same way, and I still need to check where the theme dialog makes this request today and repoint it. I'll write it as a static GET to /room/bg/listByUid. It sends pageNo and pageSize, parses the body as a List of RoomBackgroundEntity, and routes the result through a UserListCallback so that success and failure both reach the caller's UiCallback.

The refresh flag is accepted but not read here. The caller chooses pageNo, so a refresh just means asking for page 1 again. The request is auto-disposed with the host, so a dialog that has closed gets no late callback. A test should check the path, that pageNo and pageSize are sent together with the signed common params, that a JSON array is turned into RoomBackgroundEntity items, and that an error response still reaches the callback.